The "guess you like" loader in the home-pick repository uses misleading names. Its fallback parameter is called `defaultCategoryId`, and in the contract interface it is `categoryParams`. In fact the value is a goods ID, sent as the `id` request parameter when there is no browsing history. The names should say it is a goods ID so that callers pass the right value. Behaviour must not change.

Right now `loadCategoryGoods` reads up to 5 browsing-history rows ordered by `browsing_time DESC`. It uses only the first row's `getGoods_id()` as the `id` parameter and falls back to the passed-in value when the list is null or empty. So the fallback must be the same kind of thing as a goods ID. The name `defaultCategoryId`, and the local `footId`, suggest otherwise, and the interface's `categoryParams` is vaguer still. I rename the parameter to `defaultGoodsId` in both the implementation and `HomePickContract2.IRepository`, and the local to `goodsId`. I also update the inline comment that mentions the parameter by name.

This is purely a rename. The query, the "size" of "100", the null/empty fallback (which still forwards a null default unchanged) and the call to `getOpenApiLikeGoodsList` all stay as they are. Java callers bind by position, so no call site needs editing. Still, the presenter's call probably deserves a look to confirm it really passes a goods ID and not a category ID. I'm doing other clarity renames in the contract and presenter alongside this one. A test should pin down that the first history row's goods ID is sent as `id`, and that the default is sent when history is empty or null.